In the ad click handlers, the local holding the incremented click count is named `i`. The value is then passed to `AdManager.warnOnClick`. The name doesn't say what the value means, so readers have to trace it. Give it a descriptive name, keeping behavior identical in the banner, interstitial and reward video listeners.

Right now `onAdClick` in `BannerAdListener` reads `clickCounts[0]`, adds one, stores the sum in a final local `i`, and writes it back. It then hands `i` to `AdManager.warnOnClick` along with the manager and activity. The comment above that call already explains that the count includes this click. `i` reads like a loop index, though, so the comment has to do the work the name should. Renaming the local to `clickCount` makes the call self-explanatory. It touches no logic, ordering, or the report call that follows.

The same pattern exists in `InterstitialAdListener` and `RewardVideoAdListener`, so I'll rename it there too to keep the three handlers consistent. The existing comments still apply after the rename. Since this is purely a rename, no new tests are needed. Any existing test that checks the count passed to `warnOnClick` on the first click should keep passing unchanged.